On the one-way detail screen, the third request (the detail/channel data) has no failure handling. If the server answers with a non-success code, the screen still tries to render the data. If the network call fails, the user gets no message. Sorting channels by price is also unreliable. Entries with no lowest price all sort as zero even when a package price exists. Entries with equal prices are ordered inconsistently. The screen should show the usual "获取详情数据失败，请稍后再试~" message on failure and sort prices correctly and stably.

In the success handler, the tag 3 branch shows `act_back_layout` and casts `result.get("data")` to a map without checking `code`. A failed response therefore gets parsed as if it were valid data, and can probably crash or leave a half-built screen. In `onError`, only tag 1 shows the failure toast and tag 2 has its own branch. A transport error on tag 3 passes silently. I'll check for "00000" at the top of the tag 3 branch and return early with the same toast text that tag 1 uses. I'll also let `onError` handle tag 3 together with tag 1, since they share a message. Both paths then tell the user the same thing.

The price comparator has two faults. In the non-package branch it reads only `lowestPrice` and maps a null to 0. Channels that carry only `pakeagePrice` float to the top in ascending order and sink to the bottom in descending order. I'll fall back to `pakeagePrice` when `lowestPrice` is null, and use 0 only when both are missing. The odd spelling `pakeagePrice` is the key the code already reads, so I keep it.

The comparator also never returns 0. Equal prices give -1 in ascending order, and compare(a,b) and compare(b,a) then disagree. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract". Returning 0 on equality in both directions fixes it. Tests should cover a non-success code on tag 3 producing a toast and no rendering, an `onError(3)` toast, and sorting a list that has ties and null `lowestPrice` entries in both directions.